Rotating the device while the update dialog is open breaks the app. Once the activity is recreated, the system restores the update confirmation dialog, but the configuration it was built with, callbacks included, is gone. It then tries to lay itself out without that setup. After a configuration change, the restored dialog should simply close so the user never sees or touches a broken dialog.

`CancelSureDialog` gets its content and callbacks from a `builder` field that is set when the dialog is created through code. When the fragment manager restores the dialog after recreation, it builds a fresh instance, and `builder` is probably null there. `onCreateView` still calls `applyBuilder(builder)` unconditionally. `onStart` goes on to adjust the dialog window as if it were fully set up. The callbacks cannot be serialized into the saved state, so rebuilding the dialog faithfully is not practical. I would rather dismiss it. In `onCreate` I'll call `dismissAllowingStateLoss()` when `builder` is null, since this may run during state restoration. Dismissal is not immediate, though, so `onCreateView` and `onStart` can still run on that instance. Both need the same null guard: skip `applyBuilder` and skip the window tweaks.

The test should call `showUpdateDialog` on a `FragmentActivity`, idle the main looper, recreate the activity through an `ActivityController`, and idle again. It then asserts that no fragment with the "CancelSure" tag is left in the support fragment manager. That tag probably matches what `showUpdateDialog` uses, which I still need to confirm.